The connection state machine around the API client is very hard to follow because its callback and state methods carry opaque names, so a reader cannot tell which call means "connected", "connection failed", "reset the sign-in account" or "read an API's priority". The other states and the client manager are moving to descriptive names, and the connecting state has to match so the project keeps building. The wanted outcome is that the connecting state reads clearly in terms of connection events and sign-in actions, while its behaviour stays exactly the same.

Today the connecting state in Oooo000 drives the sign-in client and reports back to the owning client through calls whose names say nothing. On success it passes the connection hint to this.apiClient.OoooOOO.OooO00o. On failure it cancels pending futures, disconnects the sign-in client, records the result with OooOOo, and then calls OooO0OO on the same listener. recordResult and the loop that marks priority-one APIs both read priority through api.getBuilder(). The sign-in client is told to clearAccount when it is connected and clearing was requested, and to saveDefaultAccount when the saveDefaultAccount flag is set.

The other files give those members descriptive names. The listener on the client manager now exposes onConnected, onConnectionFailed and onConnectionSuspended. The state interface uses connect, disconnect, enqueue, execute and onDisconnected, and the sibling states and OoooO0 already call those. Once the targets are renamed, every call in this class has to follow or it stops compiling. The sign-in client's methods become reset and onServiceResolved, and ClientApi2's builder accessor becomes getBaseClientBuilder. I change only the call sites here and keep each guard and its order: the reset still runs only when the client is connected and clearAccount is true, onServiceResolved is still gated on saveDefaultAccount and still gets the null-checked accountAccessor, and disconnectSignInClient still follows. Adding forwarding aliases under the old names is an option, but it would leave two vocabularies in the code and defeat the point. So I rename.

The one call that is more than a rename is the construction of the OooOooO callbacks object. It currently passes (this, null), and the null carries no information, so it probably becomes a single-argument constructor taking this state. I still need to check OooOooO's constructors so the new form resolves and does not fall through to another overload. I also need a sweep for any remaining callers of getBuilder, clearAccount, saveDefaultAccount and the old listener names in files I have not edited. Any other implementations of ServiceCallbacks or the listener must be renamed along with them, or they will no longer override anything.

Behaviour should not change, so the tests should pin down what already holds. A successful connect delivers the hint, or null when the hint is not kept, to onConnected. A failure reaches onConnectionFailed after the result has been recorded. Among failing APIs, the one with the lowest priority value is the one reported. On a failure with a resolution, the sign-in client is disconnected without a reset. The default account is saved only when the flag is set.